The presenters still reach their views by calling getView() explicitly, and sibling code uses Java-style getters such as OperationControlManager.getOperationItems(). This reads awkwardly in Kotlin and is out of step with the rest of the code. Presenters should use idiomatic Kotlin property access with no change in behaviour.

WeiBoSocialPresenter, a subclass of RxPresenter, calls getView()?.showSocialData(data, true) when pageNo is null and getView()?.showSocialData(data, false) otherwise. Then it calls getView()?.showEmpty() for an empty page and getView()?.showError() on error. The same explicit getter calls appear in the news, video and schedule presenters. I am moving all of them to the Kotlin property form, view?. RxPresenter probably exposes a view getter, so it should resolve as a property. I still need to confirm the base class provides that, and that no local named view shadows it in these lambdas. The null-safe call stays in place, so a detached view is still skipped.

Where the accessors turn into Kotlin properties in the other files, the call sites change with them. OperationControlManager.getGameOperationPlaceData() becomes gameOperationPlaceData, and getOperationItems() becomes operationItems. isGameDelay is now called as a function, isGameDelay(). The order of calls in the subscribe callback does not change, so an empty page still shows the data and then the empty state. Any test only needs to confirm that refresh, load-more, empty and error still reach the same view methods as before.